When the end-of-day service fails during a location's end of day, the failure is only logged. The new business dates for the requested locations stay written, and the caller sees a normal return. A failed EOD must reach the caller so the business date rollover can be rolled back. The BusinessDateInfo passed to the EOD service should also say it is a location and which location it is.

Today doEOD builds a BusinessDateInfo for each requested location with only the location code and business date set. It writes the new dates through updateBusinessDate(pConn, lArrList) and then calls lIEOD.doEod. If that throws OWFatalException, the catch logs "Error in EOD Service" without the exception and carries on to the cache refresh. The nearby comment even says the dates stay written on failure. So a failed EOD leaves dates advanced and nothing reports it. I will rethrow the exception after logging it, and pass ex to the fatal log so the cause is kept. I will not roll back inside the method, since pConn belongs to the caller. Once the exception propagates, the caller's rollback undoes the date update, and I will reword the comment to say that. Rethrowing also skips the cache refresh, so the cache is not rebuilt around dates that will be rolled back. I also want each BusinessDateInfo to have its type set to "LOCATION" and its source code set to the location code, because the EOD implementation probably needs to know what kind of source it is handling.

The test should run doEOD for DEMO_LOC on a non-autocommit connection where the configured EOD service (WFEODImpl) fails. It should assert that an OWFatalException comes out with the message "Error in doEOD()", then roll back and close the connection. I still need to check that callers of doEOD roll back on OWFatalException rather than commit.